The view binding classes, this share-to binding among them, look up their view IDs through a `ViewIds` nested class on the app's `R`. This does not match how Android resource IDs are normally exposed, which is under `R.id`. The bindings should refer to view IDs the standard way so they line up with the generated resources. This matters most for finding views and for naming a missing one in the error.

In `ActivityShareToBinding.bind`, the code imports `com.mad.minimalnote.R.ViewIds` and sets `id` to `ViewIds.btn_cancel`, `ViewIds.btn_save`, `ViewIds.et_content`, `ViewIds.ic_more`, `ViewIds.ic_paste` and `ViewIds.tv_folder` before each `findChildViewById` call. The usual place for Android view IDs is `R.id`. Going through a `ViewIds` nested class ties these bindings to a name that probably does not match the resource class the build produces. I want every lookup here to use `R.id.*` directly. Then the `ViewIds` import has no use left, and I drop it rather than keep an alias. Another route would be a static import of `R.id` members. I use the plain qualified `R.id.x`, because the sibling bindings are moving to that form, and keeping them all alike is worth more than the shorter names.

The lookup order in the `missingId` block stays as it is, so the first missing view is still the one reported. Only the source of each constant changes. The other binding classes that use `R.ViewIds` need the same treatment, and any remaining references elsewhere still need a look. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout lacking, say, `btn_save` produces an exception naming that resource.